The oxygen history calendar, like the temperature, calorie and sport screens, should keep marking each day that has records. Each screen relies on the year, month and day from the date helpers turning into proper Integer values. That conversion should be stated outright in every screen, so the marking stays correct and consistent if the helpers' return type is changed.

In the oxygen screen's calendar loop, each record's `time` is treated as seconds. I append "000" to it, parse it as a long, and pass it to `DateUtils.getDateYear`, `getDateMonth` and `getDateDay`. The results go straight into `Integer` locals, which feed `getSchemeCalendar`, and the calendar's `toString` becomes the map key so records from the same day collapse into one mark. That works only while the helpers hand back something implicitly assignable to `Integer`. I want the conversion written explicitly with `Integer.valueOf`. `valueOf` has overloads for both an int and a numeric string, so the call sites no longer depend on the helpers' exact return type. Probably the helpers' signatures are in flux, so I am checking `DateUtils` itself.

The temperature, calorie and sport screens use the same pattern and get the same wrapping. In the calorie screen, `time` is also passed through `String.valueOf` before "000" is appended. A test should pin that one known seconds value yields the expected year, month and day, and that two records on the same date produce a single map key.